When the accounting service call to look up a card's asset groups fails, or comes back with no body, the welcome-bonus check answers that a bonus should be added. An outage could then grant duplicate welcome bonuses. Only a successful reply that lacks the bonus should allow adding one.

Right now the method computes bonusExists as a successful response, with a non-null body, in which some asset group has groupId equal to WELCOME_BONUS. It then returns the negation. So an unsuccessful response or a null body makes bonusExists false and the method returns true, meaning "add the bonus". The comment even describes this as intended. That conflicts with the IOException branch, which already returns false. An uncertain answer should lean toward not adding, because adding twice is the worse outcome.

I'll return the conjunction directly: isSuccessful, nonNull body, and noneMatch on WELCOME_BONUS. A failure or empty body then yields false, while a successful reply keeps the old meaning. A successful empty list still returns true. I'll update the comment to match. Tests should cover four cases: a non-2xx response gives false, a null body gives false, a list containing WELCOME_BONUS gives false, and a list without it gives true. Callers that relied on the old default probably deserve a look.